The order status page now describes each order with the same shapes as the cached orders, field names included. ResponseMapper still uses the old names for the total's currency and for the delivery wording, so it no longer fits. The mapper should fill the same totals and pre-order delivery wording as before, using the shared field names, so fetched and cached orders map alike.

The page's order parts are now aliases of the cache classes. TotalPrice is PriceEntityCache and PriceValue is CurrencyCache. DeliveryInfo is DeliveryCache and DeliveryWording is CacheDeliveryInfo. ResponseMapper still builds TotalPrice with a priceValue argument and PriceValue with currencyCode and currencySymbol. Those names belong to the old page model. Under the cache-shaped classes they become currency, code and symbol. The values passed in stay the same: totalAmount.currency.code, totalAmount.currency.symbol and totalAmount.value.

In the delivery mapping, the wording is read from it.deliveryInfo. The comment there says cached orders kept the wording under deliveryInfo while fetched orders used preOrderDeliveryTimeWording. Now one type serves both, so I read it.preOrderDeliveryTimeWording and shorten the comment to match. The null case still needs care: with no wording, the DeliveryInfo's preOrderDeliveryTimeWording should stay null. AccountsResponseHandler changes alongside for other renames on the page. A test should map an order with and without delivery wording and check the total's code, symbol and value.